The issue page and the screens around it need comment and attachment data that the issue repositories cannot supply today. For an issue, the page must be able to load the newest comments updated after a given moment, find the most recently updated comment, find the comment written by the issue change at a given update time, and delete a comment. It also needs the number of attachments on an issue, and the total bytes of issue attachments across a whole space, so that the page can show storage use. Without these, the issue page cannot be assembled.

The comment repository can list a project's recently updated comments and look up comments of an issue through `ofIssue`. It cannot filter an issue's comments by an update time, pick the latest one, match a comment to an issue update, or remove one. The attachment repository knows each attachment's issue and project. It has no count per issue. It has no way to total sizes per space either, because an attachment records only a `ProjectId`, and the space is known only through the project.

For the comment queries I build on `ofIssue` rather than scanning the whole table again. Fetching newer comments filters on `since.forall(c.updated.isAfter)`, so `None` means every comment, and then takes the last `limit` with `takeRight`, which keeps the order `ofIssue` returns rather than reversing it. The `min` argument is accepted so the call sites have the shape they expect, but it does not yet narrow the result; that needs a look later. The latest-updated lookup sorts by `updated.toInstant` and takes the last element. Because the sort is stable, a tie goes to the comment that `ofIssue` lists later. The marked-comment lookup compares `created` against the issue's update time with `isEqual` rather than `==`. That way two timestamps for the same instant still match when their zones differ. Removal delegates to the table's `remove` by id.

For the space total, I inject `ProjectRepository` into `AttachmentRepository` and keep only the attachments whose project is found and has the given `spaceId`. I sum their `size` as a `Long`, so large totals do not overflow. An attachment whose project is missing counts toward no space. The alternative is to store a space id on each attachment, which would mean changing `Attachment` and every place that builds one, so the join seems simpler. Two things need checking. `projectRepository.projects` must be visible from this package. I also have to make sure `ProjectRepository` does not itself depend on `AttachmentRepository`, which would create an injection cycle. `IssueRepository` already takes this repository and is moving to a `Provider` for another dependency, so cycles are a real risk here. Anything that constructs `AttachmentRepository` by hand, probably test setup, now has to pass a project repository.

Tests should cover the following. Fetching with `since` as `None` returns every comment and with `Some` only strictly-later comments, and the last `limit` of them in order. The latest-updated lookup picks by update time and returns `None` when the issue has no comments. The marked-comment lookup matches the same instant across zones. After removal the comment no longer appears. The attachment count includes only that issue's attachments. The space total adds sizes across several projects of the space and leaves out other spaces' projects.